The content-commit path compares against bare numbers: SDK levels 25 and 31, a flag bit of 1, and a source value of 2. A reader has to know which release and which framework meaning each number stands for, and the comments have to do that explaining. Each version check and magic value should instead name what it means, in this handler and in the related compat helpers, with no change to behaviour on any API level.

Right now `commitContent` asks for URI permission only when `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`. It chooses `BuilderCompat31Impl` when `SDK_INT >= 31` and `BuilderCompatImpl` otherwise, and passes the literal source `2` to both. The numbers are correct but say nothing by themselves. I'm replacing 25 with `Build.VERSION_CODES.N_MR1` and 31 with `Build.VERSION_CODES.S`. The bit becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the source becomes `ContentInfo.SOURCE_INPUT_METHOD`, which needs two new imports. Those framework constants should probably hold exactly 1 and 2, and that is worth confirming, since the whole point is that nothing changes. They are compile-time primitive constants, so javac inlines them. Referring to `ContentInfo` in the pre-31 branch should therefore not load that class on older devices, though a lint check is worth running. I'm using the framework names rather than defining private constants, because the meaning belongs to the platform. Local copies could drift from it.

The same bare 25 appears in `InputContentInfoCompat`'s constructor and in `CommitContentWrapper`, and a bare 31 appears in `ViewCompat.performReceiveContent`. Those get the same treatment so the version checks read the same everywhere. The comments that already explain "API 25" and "API 31" can stay. A test should pin the boundaries. At API 24 or with bit 1 clear, no permission request is made. At 25 with the bit set, the request is made, and a failure returns false. Below 31 the compat builder is used, at 31 and above the platform builder is used, and the source reported is the input-method source.